When an interstitial or rewarded ad fails to show full screen, the activity still holds the dead ad and reports it to listeners as if it were usable. Callers may try to show it again and never get a fresh ad. After a show failure, the ad should be dropped, just as after a normal show.

Both FullScreenContentCallback subclasses in BaseActivity have an onAdFailedToShowFullScreenContent handler. Each logs the error and then tells the listener the state is false, false. That is onAdStatusChanged for interstitials and onRewardedStateChanged for rewarded ads. The ad passed along is whatever is still in interstitialAd or rewardedAd. The doc comment on RewardedContentCallback says a successful show clears the fields first, so on a successful show listeners get null. A failed show never clears them, so listeners get back an ad that can't be shown again. The loading flags also stay as they were, which may keep a new load from starting if that check reads them.

The fix is to set interstitialAd or rewardedAd to null, and interstitialLoading or rewardedLoading to false, before the callback fires. That matches what happens after a show, and the listener then receives null. I'm not retrying here; the existing reload path should handle it, though that path still needs a look. The doc comment needs updating to say a show failure also clears the fields. A test should fire the show-failure callback for each ad type and check that the listener gets a null ad with false, false, and that the loading flag is cleared.